The cart order test seeds a new address by posting an inline JSON body straight to the add-address URL. The same seeding is probably needed elsewhere in the tests. It should read as one short, reusable call that only says whether the address is the default, so scenarios stay readable and consistent.

In the address step of CartOrderTest, the test opens AddressActivity from rl_newAddress. It then builds a long JSON string by hand for 李四 (mobile, the 浙江-杭州-西湖区 region, street 文三路 8 号, empty zipCode and phone, isDefault "0") and posts it with HttpUtils.postRequest to url(R.string.AddAddressURL). It only asserts on the list once the address shows up. The one field this scenario cares about is isDefault, so I want a helper, addAddress(String isDefault), that builds and posts the same body. Other tests, or other steps that need a default address, can then pass "1" instead of copying the string.

The helper has to keep the name 李四, because the wait on address_listv checks that the list text starts with "李四". Whether other files change to share this helper still needs a look. The existing assertion, where the list starts with 李四 after receiveResult(add, 2, null) and onResume, already pins the behaviour down.